The static JniTool.showToast(toastText, color, textSize, canAnimation) ignores three of its four arguments. Every toast comes out with an empty color, a fixed duration and animation always on, whatever the caller asks for. Callers need the color, size and animation they pass to take effect.

Right now showToast hands CustomToastManager the text plus three hardcoded values: DEFAULT_STRING for the color, TOAST_DURATION_MS for the third argument, and true for animation. The caller's color, textSize and canAnimation are dropped. Reusing TOAST_DURATION_MS in the textSize slot also suggests the manager's third parameter is a size, not a duration, so the constant was probably always in the wrong place. The fix is to forward all four parameters unchanged. I also drop TOAST_DURATION_MS, since nothing in this class would use it after that. DEFAULT_STRING stays because other code uses it.

I still need to check the signature of CustomToastManager.showToast to confirm the third parameter means text size. I also need to look at what the manager does with an empty or null color and a zero size, because callers may now pass those values straight through. A test should confirm that the exact color, textSize and canAnimation given to JniTool.showToast reach the manager, including canAnimation = false.